The shell journey tests cover the no-internet dialog on the entry screen only for the path where the device comes back online: the dialog closes and the entry flow goes on to the entry ad. Nothing pins down what happens when the user taps Cancel on that same dialog, which should leave the app. I want a test for the Cancel path too, so a regression there gets caught. The offline setup both tests need (consent dialog, passing through to the shell, reaching the entry dialog) should not be copied between them.

Today the no-internet test class does everything in one test method. It clears the active network on the shadowed ConnectivityManager and launches ProgramStart. It checks that the consent screen shows the no-internet title and clicks the negative button there. It then builds MainActivity from the consent activity's next started intent and waits for the entry screen's AlertDialog, asserting the dialog is showing with the no-internet title. After that it restores a connected Wi-Fi NetworkInfo, fires onAvailable on the registered callbacks, and expects the dialog to close and the native ad close button to appear.

The new Cancel case needs the exact same route up to the entry dialog. Copying about a dozen lines of shadow setup and idle waits would let the two tests drift apart. So I'm pulling that route into a protected helper, offlineToEntryDialog, on an abstract ShellOfflineJourney that extends ShellMoreJourney. It returns the MainActivity and the dialog as a pair so each test can go on from there. The connectivity getter becomes protected, with an explicit ConnectivityManager type, because the reconnect test still calls it directly. The existing test then shrinks to the helper plus its reconnect steps, and its assertions stay the same.

The Cancel test goes in its own class rather than as a second method on ShellNoInternetJobsTest. The neighbouring journey classes seem to be split one scenario per class, probably so the app and activity state from one flow can't leak into the other. Sharing a class would also put the reconnect test's network state next to a test that needs to stay offline. Two small subclasses of the shared base keep that separation and keep the setup in one place.

The Cancel test clicks BUTTON_NEGATIVE on the returned dialog, idles briefly, and asserts main.isFinishing. That matches "Cancel leaves the app" as far as the activity can show it. Checking isFinishing rather than the dialog's own state is deliberate: the dialog could be dismissed without the activity going away, and that would hide the very regression this test is meant to catch. One thing to keep in mind is that the helper already asserts the consent dialog and the entry dialog's title. A failure in either test may therefore point at the shared route rather than at the scenario under test. The assertion message on shownTitles() helps tell those apart. No production code changes for this.